The gamepad setup test leaves state behind that leaks into later tests. The pad's stick stays pushed after the movement check, and the external-joystick option stays on after the test. Tests that run afterwards can then see a ship still drifting or a joystick mode they never asked for, so results depend on test order. The test should clean up after itself.

Right now GamepadSetupTest pushes axis 10 to 1f, runs ten frames and checks that Corma moved right. The axis is never released. Its finally block clears PongRun.pads.controllers and resets the KeyBindings axes, but it never touches Options.externJoystick, which the setup flow probably turns on. PongRun.start now reinstalls input, pads and an offline network on every call instead of returning early. So the same Pong instance carries over between tests, and anything this test leaves set is seen by the next test.

I'll set axis 10 back to a near-zero 0.01f right after the ten frames, the same way PlayTest now does for its axes. I pick 0.01f rather than exactly 0, probably so an event still fires while the value stays inside the dead zone. That needs a check against how the listener filters values. I'll also reset Options.externJoystick to false in the finally block. That way it is reset even when an assertion fails, alongside the existing controller and binding resets. Running the test before PlayTest or RulesTest should leave their results unchanged.